MarkdownContent still builds its list labels through the unclearly named helpers p1.m_2.M and p1.l_2.L. Other files in the project are moving to the standard Kotlin collection utilities, and these calls are the remaining ones in this class. They make the bullet and numbered-list code hard to read and tie it to helpers that are being phased out. The task is to have this class use the standard collection utilities while keeping list rendering exactly as it is.

In MarkdownContent, the BulletList and OrderedList branches size their label ArrayLists with p1.m_2.M(items). Two loops guard against counter overflow by calling p1.l_2.L() when index turns negative and then throw null: the OrderedList labelling loop and the item loop further down. The names tell a reader nothing. From how they are used, M is probably a "collection size or default" helper that gives an initial capacity. L is probably the index-overflow thrower. In other files, p1.k_2.W and p1.l_2.J are being replaced by CollectionsKt.joinToString and listOf. So I'll switch this file to CollectionsKt.collectionSizeOrDefault(items, 10) and CollectionsKt.throwIndexOverflow(), and add the kotlin.collections.CollectionsKt import. I'm keeping each call where it is rather than rewriting the loops, so the control flow stays the same.

The main risk is meaning. If M was not simply size-or-default, only the initial capacity changes, and the list contents do not. If L did not throw, the `throw null` after it still ends the loop. I should still check the helpers to confirm. Labels must stay "•" for every bullet item and "1.", "2." and so on for ordered items, with labels and items of equal length as renderList requires. A test should render a bullet list and an ordered list and check the label text and count. An empty list should give no labels. I'll also search for any other p1 helper calls left in the file.